The session store is hard to read in places. It opens its SharedPreferences file with a bare mode number that the doc comment repeats. The loading loop iterates strings as plain objects and casts each one back, and the minute-rounding expression has a stray pair of parentheses. The wanted outcome is code whose intent reads directly, for anyone maintaining the timer's history and settings, with storage and parsing behaviour exactly as before.

SessionStore opens "pixel_timer" with getSharedPreferences(..., 0), and its class comment explains that by saying "opened in mode 0". Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The comment can then just say the file is private. The same cleanup of magic numbers runs through related code: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 33 and 0 become TIRAMISU and PERMISSION_GRANTED. Keeping this file in line with those makes sense.

In the loading path, i5.c_2.i0 already returns List<String>, and filtered is an ArrayList<String>. Typing both loops as String removes the Object loop variables and the casts without changing the behaviour of the e0 filtering or the split on ','. The rounding (int)((seconds + 59L) / 60L) only loses a redundant parenthesis pair, so minutes still round up. I'm leaving the (String) cast on l_2.X(0, parts) alone because its return type is unclear. The parse rules for field 0 as Long and field 1 as Integer are also untouched.

A test should confirm that stored sessions survive a round trip, that entries which don't parse are dropped while the rest still load, and that a session's seconds still map to the same rounded-up minute count.